VideoUsageDto.countUsage() throws a NullPointerException whenever any of its duration fields is unset. Usage records with partial data, such as missing audio duration, should still produce a total, with an absent duration treated as contributing nothing.

Right now countUsage() adds durationVideo4K, durationVideo2K, durationVideo1080P, durationVideoHdp, durationVideoHd and durationAudioAll with plain +. All six are boxed Integer fields, so auto-unboxing throws a NullPointerException as soon as any one of them is null. I could wrap each field in a null-check ternary, but six of those in one expression is hard to read. Instead I'll stream the six values, drop the nulls, map to int and sum. With every field null the sum is 0, not null, which seems the right answer for "no usage". Overflow behaves as it did before.

The same unboxing and "null" string risk shows up elsewhere in the DTOs. ShareMenuDto's parentId conversion and its compareTo on showOrder get the same treatment in this change. Other DTOs probably still need a look. The existing test expects 63 with every field set. I'll extend it to null out durationAudioAll, which is 32 of that 63, and assert the result is 31, confirming that null fields are skipped rather than throwing.